Video recording fails on cameras whose parameters list no video sizes of their own, because those cameras expect video to use their preview sizes. Recording should still start on them. The size choices are also off. A photo can come out above the intended pixel cap when the first listed size is large. The fallback video size is picked by comparing width against height. Both choices should follow the sizes the camera actually offers.

For photos, CameraHelper starts from pictureSizes.get(0) and replaces it only with a size that passes the maxMP limit of 1230000 and is strictly larger in both width and height. If the list starts with a large size above the cap, no smaller size can ever beat it, so the oversized first entry is kept. I want the choice to start from nothing. The first size within the cap is taken, and later ones replace it only if they are strictly larger in both sides. pictureSizes.get(0) is used only if no size qualifies. The comment needs rewording to match.

For video, getSupportedVideoSizes() can return null on cameras that use their preview sizes for video, and the code calls sizes.size() right away, which probably throws. Falling back to getSupportedPreviewSizes() matches what such a camera means. Everything after that, from the logging loop to the matching, then runs on a real list. I still need to check whether the preview size list itself can be null on any device I care about.

In the fallback logic, the stored maxWidth/maxHeight is replaced when width >= maxHeight and height >= maxWidth, which mixes the axes. A size that is wider but shorter can then win over the real largest one. It should compare width to maxWidth and height to maxHeight, and the comment should say the same. The test should build a camera whose getSupportedVideoSizes() is null, confirm that it is, and check that pressing the done button sets recording to true.